The Room adapters, such as ItemDeleteAdapter, still declare bind with the project's own app.db.SqlStatement type. They should use the AndroidX SQLite statement type that Room's adapter base classes work with. Then the overrides line up with the framework and the project's wrapper is no longer needed here.

Right now ItemDeleteAdapter extends EntityDeletionOrUpdateAdapter and overrides bind, taking an app.db.SqlStatement. Its only work is to bind item.itemId as a long at index 1, since the delete matches on itemId alone. The problem is the parameter type. Room's adapter hierarchy probably expects androidx.sqlite.db.SupportSQLiteStatement, so a bind typed against the project's own SqlStatement either does not line up with the framework or depends on that wrapper. The fix is to import SupportSQLiteStatement and change the parameter type. The body stays as it is, because bindLong is called the same way on both types.

Keeping SqlStatement and adapting it somewhere else would leave two statement types in play. The same swap has to happen in every adapter that overrides bind. That covers the item insert and update adapters, the form and token adapters, the participant menu adapters, the Kotlin GooglePayTokenDeleteAdapter, and probably more. After that I still need to check whether anything else uses app.db.SqlStatement. A test should pin that deleting an item binds its itemId at index 1 and nothing more.